When the choose-day guide screen is recreated, for example after a rotation, its pages come back without their guide content. Setting the title can fail on a missing guide. The guide pages should survive recreation and show their title again, as they did before.

Right now GuideFragment only has a constructor that takes a GuideBean and keeps it in a field. When the system recreates the fragment it needs a no-argument constructor, and any field set by a custom constructor is lost. So in onActivityCreated, data is probably null, and data.getDictLabel() fails when it sets guideTitleText. The usual fix is to put the bean into the arguments Bundle, which the framework restores, and to add an empty public constructor. I'll keep the existing constructor so callers don't change. It still sets the field directly and also writes the arguments.

When onActivityCreated runs, I read data back from the arguments only if the field is null. That keeps the normal path as it is. GuideBean is put in with putSerializable, so it has to be Serializable, and I still need to check that. A test should open the guide from jrSelectGuideBtn and call recreate() on JiriGuideActivity. Then it should check that guideTitleText exists and is not empty.